The app crashes when the Traccar answer leaves out the heart_rate, step or location array. That happens with a phone that has only sent a location, for example. A missing array should count as having no readings, and the fields that are present should still be read.

The task reads three arrays from the response with optJSONArray: "heart_rate", "step" and "location". It then loops over each array up to length(). optJSONArray returns null when the key is absent, so the first missing array throws a NullPointerException. The fields after it are never reached. An answer with only a location would fail on the heart-rate loop before the latitude is read. The defaults already set before the loops (lat at 0, for example) are the right fallback. All that's needed is to skip a missing array.

I'll put the null check in each loop condition instead of wrapping every loop in an if block or substituting an empty JSONArray. That keeps each loop to one line and leaves the loop bodies unchanged. The shared test should feed onPostExecute a payload with only a location entry, then assert that Global.location.latitude picks up the given lat and nothing throws. Matching crashes in ContentStartTask and TeamViewTask are being handled alongside this.